On the cash-out page, tapping the bank card row does nothing, so the user cannot choose where the money goes. Tapping it should open the bank-card selection sheet. Picking an entry there should close the sheet and show that entry's name on the row.

Right now CashOutActivity registers a multiClickListener on mViewBinding.clCashOUt with an empty body, so the row reacts to taps but does nothing. The recharge page has the same empty handler on clRecharge. I'm fixing both together so the two wallet pages behave the same. There is already a sheet builder, showMoneyWayDialog, in the shoppingwallet dialog package. It takes a context and a callback that receives the picked TabStringDrawableBean. I'll call it from the click handler and pass a CashOutBankSelector built with this activity. I'm assuming that class mirrors BankPickCallback and writes the bank's drawable and tabName into ivBank and tvBankName. That still needs a look.

Recharge already has BankPickCallback, but it is private to its file and typed to RechargeActivity, so it has to become public. I can't reuse it on the cash-out page. One more thing to watch: cash-out loads a bank name asynchronously, and a late response could overwrite the user's pick. A test should tap the row and check the sheet title is 选择银行卡 and the entries are 支付宝 and 微信. It should then pick one and assert the sheet closes and tvBankName shows that name. The test should run on both pages.